The records/notes tests repeat the same three-step routine whenever a note is saved from the answer page. Each time they type and save, wait for the add-note screen to finish, and then pass its result back to the question page by hand. Two tests carry this verbatim, so any fix to the handshake has to be made twice and the copies can drift. I want that routine to exist once in the test class. Both tests should read as a single step and assert exactly what they do today.

In RecordsJobsTest, two tests save a note and then repeat the same routine. They call save(add, text), then assertTrue(AppRun.settle(3000) { add.isFinishing }), then feed the result to the page through shadowOf(page).receiveResult using add.intent and the shadow's resultCode and resultIntent. In one test the receiveResult call comes after the "添加成功" toast check. In the other, openNotes(page) is assigned to a local first. I'm folding the three steps into one private helper beside save. It takes the page, the add activity and the text. This tidies the file in the same way that PracticeJobsTest is dropping its private start() for AppRun.startMain().

Moving the result hand-off ahead of the toast assertion is fine. receiveResult only delivers onActivityResult to the page, and the toast is probably already shown once the save completes. Still, I should confirm that the page's result handling doesn't raise a toast of its own, because that would change what toast() returns. I'm keeping the empty-text case as a plain save(add, "") call. That add screen has to stay open so the "请输入笔记内容" toast can be checked and a second save made, so it shouldn't use the helper, which expects the screen to finish. In the second test, the inline openNotes(page) call keeps the same order, since the activity is opened before the save.

No production code changes. The tests themselves are the check. Both should still pass: the note text shows up on the page after the return, and the later records flow still finds the saved note under 我的笔记.